Credit memos and estimates can't be searched, fetched, added, updated or deleted in QuickBooks through this connector today. Vendor credits and similar transactions already have these operations. Users need the same operations for credit memos and estimates, under the usual qb-prefixed names, so they can manage both from their workflows.

Right now the Helper's static registration block maps operation names to sub-operation classes. It covers entries such as qbSearchVendorCredit through qbDeleteVendorCredit, but it has nothing for credit memos or estimates. A request for those names therefore has no class to dispatch to. I'm writing the operation classes: GetCreditMemo, AddCreditMemo and UpdateCreditMemo on a CreditMemoRequest base, and GetEstimate, AddEstimate, UpdateEstimate and DeleteEstimate on an EstimateXmlHandler base. Each one only becomes reachable once Helper registers it.

So I'll add ten register calls: search, get, add, update and delete for each of CreditMemo and Estimate. They follow the existing naming pattern of qbSearchX, qbGetX, qbAddX, qbUpdateX and qbDeleteX, wired to CreditMemoSearch and EstimateSearch for search. I still need to check that DeleteCreditMemo and the two search classes exist with the expected types. A test should confirm that each of the ten names resolves to its class. It should also confirm that Get, Update and Delete reject a missing id with a ValidationException.